Lookups against a CICS connection factory whose adapter metadata says it cannot run execute with both input and output records do not return the customer reply. For example, customer 10001 should come back as "P:10001PMARY SMITH". Such adapters need to be handled as fully as those that support the input-and-output form.

When executeInOut is true, interaction.execute fills outputRecord in place. Otherwise the code calls the two-argument execute and assigns the returned record to the outputRecord variable. That only rebinds the reference. The reply is probably read later from the record object the lookup built before the call, so it never sees the returned data. In that case the lookup yields nothing useful instead of the customer string.

Rather than rearrange how the result is read back, I'll keep the caller's outputRecord object and copy the reply into it. I cast both the returned record and outputRecord to RecordBytes and pass getBytes into setBytes. This assumes the records in use implement RecordBytes, which I still need to confirm. If the adapter returns a different record type, the cast fails loudly rather than silently dropping data. The import for RecordBytes comes along with this. A test should plug in an ECIConnectionFactory whose getMetaData answers false to every capability query. It should then assert that looking up "10001" returns "P:10001PMARY SMITH", matching the existing in/out path.